The stamina countdown timer no longer matches the dialog that owns it: it calls fields and methods the owner does not provide, so it breaks. When the countdown runs out, the owner should zero its digits, stop the timer and reload the stamina status.

Today the timer's onFinish loops over owner.timeTexts, forces each one to "0", then calls owner.stopCountDown() and owner.onCountDownFinished(). onTick forwards to owner.updateCountDown(). I expect those names don't match what the owner exposes. The owner is probably StaminaDialog2. Its digit views, timer shutdown and tick display probably go by timeViews, stopTimer() and showCountdown(), but I still need to check that. I'll point the timer at those members and not add adapter methods to the owner, since a second set of names only invites the same mismatch again. The forced "0" stays because the last tick may not land exactly on zero.

For the finish step there is no separate "finished" hook. What should happen then is a fresh status load, and the owner already has that in fetchStatus, which takes a retry argument. I'll call fetchStatus(2). This means fetchStatus must lose its private modifier so the timer can reach it. That only works if both classes share a package, which I need to confirm. A test should check several things. After onFinish, every digit view reads "0", the timer is stopped and exactly one status fetch is made with 2. onTick should pass its millisUntilFinished value through unchanged.